In the video player screen, two state fields have names that do not match what they do. The one called "controls visible" actually decides whether a copy goes through the document-tree route. The one called "fullscreen" actually tracks whether the player is showing its controls, and it drives the toolbar and system bars. The doc comment on the copy/move dialog also claims it hides the player controls. Anyone reading or changing either feature is misled. The names and comments should describe what the code really does, and the screen should behave exactly as it does today.

Right now `controlsVisible` has nothing to do with controls. `showCopyMoveDialog` resets it to false. The folder chooser sets it to true once a chosen folder passes the writability check on API 30 and up. It sets it to false below API 30. Its only real use is as the last argument to `StorageFileUtils.copyFileAndPreserveTime` when copying the video. Meanwhile `isFullscreen` is set by `setFlagAndRefresh`, whose comment says the player shows or hides its controls and the toolbar follows. That flag decides whether `animateToolbar` makes the toolbar visible and fades it to 1 or 0. It decides whether `toggleAd` shows or hides the system UI, and whether `hideControls` sets the toolbar to GONE. So the real "controls visible" state lives under the fullscreen name, and the copy flag took the free name.

The cause is simply misassigned names. The method comment on `showCopyMoveDialog` makes it worse, because it describes the reset as hiding the player controls. A maintainer who trusts that comment might "fix" the toolbar through the wrong field. Or they might break the copy path by toggling controls state.

I'd rather rename than add explanatory comments next to the misleading names. A comment can't stop someone from reaching for `controlsVisible` when they mean the controls. I'll give the copy flag a name about the document tree. I'll move the name `controlsVisible` onto the field that `setFlagAndRefresh` writes, since that comment already describes it that way. `isFullscreen` then goes away. The order matters because this is a swap. I'll rename the old `controlsVisible` first, everywhere it appears, and only then rename `isFullscreen` to `controlsVisible`. That way no use of the copy flag quietly binds to the controls flag. I'll also rewrite the doc comment on `showCopyMoveDialog` and the comment in `hideControls`, which talks about fullscreen.

The companion helper `setControlsVisible` writes the copy flag too, so its name is just as wrong. I'll rename it to match the document-tree meaning. Since nothing outside this file changes, its callers, if any, are probably in this file, and I need to look at each one. If a call site passes a value meant to show or hide controls, that would be a latent bug. It would need to go to `setFlagAndRefresh` instead, not be carried over silently. The other helpers, `setFlagAndRefresh` and `hideControls`, keep their signatures and only read or write the renamed field.

Behaviour must not change. `showCopyMoveDialog` still resets the copy flag to false. The flag still becomes true only after the writability check succeeds on API 30 and up, and stays false below API 30. That branch still passes false to `startProcessing` directly, which I'm leaving alone. The toolbar still becomes visible before fading in, fades to 1 or 0 over 200 ms, and is set to GONE at the end only when controls are hidden. `toggleAd` still shows the system UI when controls are visible and hides it otherwise.

A test should pin both behaviours to their new names. Calling `setFlagAndRefresh` with true and then `animateToolbar` should leave the toolbar visible at full alpha. With false, it should end at zero alpha and GONE. Separately, a copy after a writable API 30+ folder should call `copyFileAndPreserveTime` with true for the document-tree argument. A copy on a lower API level, or right after the dialog resets the flag, should pass false. Toggling controls must have no effect on which value the copy passes.